HomeFragment is hard to read. Parameters and caught exceptions have meaningless names such as `arrayList`, `i`, `z` and `iae1`–`iae4`. Almost every `findViewById` result carries an explicit cast that adds nothing. Three methods read `AppConfig.pageIndex` into a local that is never used, and one Glide builder has a redundant cast. Please tidy the fragment so names say what they mean and the noise is gone. Runtime behaviour must stay exactly the same: the same views bound, the same listeners, the same intent extras, the same logging.

HomeFragment works, but it reads poorly. `openDetails(ArrayList arrayList, int i)` puts `i` into the "pos" extra, clears `AppConfig.interstitialQueue` and then fills it from `arrayList`. With names like these, a reader has to recall the Javadoc to know that `i` is an index into the list. `setListVisibility(boolean z, ...)` has the same problem: the comment above it says true shows the list, but `z` says nothing. The four catch blocks in the adapter-binding code each name their `IllegalArgumentException` differently (`iae1` through `iae4`). The numbering carries no meaning, because each block already passes its own label string to `logAdapterError`.

I'll rename these to `list`, `position`, `visible`, and a plain `e` in each catch. The catches are in separate scopes, so one name for all four is legal and makes the blocks look uniform. I leave the order of clear-then-addAll in `openDetails` alone. The comment there explains that clearing first keeps the "pos" index aligned, and renaming must not disturb that.

Next is the unused local `int pageIndex = AppConfig.pageIndex;` in `onCreateOptionsMenu`, in `onCreateView` and in `onResume`. Nothing in those bodies reads it. It is a static field read with no visible side effect, so dropping it should not change behaviour. I'd still glance at `AppConfig` to make sure `pageIndex` is a plain field and not something with initialization effects. That seems unlikely for an int field.

The casts on `findViewById` are redundant with the generic `<T extends View> T findViewById(int)` that the view and activity classes provide. I'm assuming `rootView` is a `View` whose `findViewById` is generic, which it is on current API levels. The target type is then inferred from the assignment: `Button`, `TextView`, `RecyclerView`, `RoundedImageView`, `ImageView`, `LinearLayout`, `ProgressBar`. For `btn_categories` and `btn_4k` the result is only used to call `setOnClickListener`, which is declared on `View`. The `Button` cast there is unnecessary, so I can call the method straight on the lookup result.

I keep the `LikeButton` cast for `like_today`. There the result is used in a chained call, `setOnLikeListener`, with no assignment. Without the cast, inference would fall back to `View`, which has no such method.

The first `(RequestBuilder)` cast in the Glide chain can go, because `centerCrop()` on a `RequestBuilder` already returns a `RequestBuilder`. The second cast, on the `diskCacheStrategy` result, I leave in place. `diskCacheStrategy` comes from the options base class, and its declared return type may not line up with the raw `RequestBuilder` variable without the cast. Removing it is not worth the compile risk in a readability pass. I also leave the raw `ArrayList`/`RequestBuilder` types as they are, since generifying them would spread into other files.

No callers need updating. Parameter names aren't part of the Java signature, and the method names and types stay the same. The check is mostly compile-level: the file must build with no new unchecked warnings that matter, and the layout-to-type bindings must still match. A wrong inferred type would fail with a `ClassCastException` at the same point the explicit cast would have. A quick test that inflates the fragment and opens details should confirm three things. All the views resolve, the "pos" extra carries the tapped index, and the interstitial queue holds exactly the passed list.